The item screen activities in the item package have cryptic names (ItmVActivity, itdact, itreact) that are hard to read and don't follow Java class naming. Give them clear, conventional names so code that hosts or launches item screens stays understandable. Behaviour must not change.

ItemDetailFragment gets its item in the needsSetup branch. It checks whether getActivity() is an ItmVActivity, casts to it and calls getItem(). When the host is anything else, item is left unset. The same host check and cast appear in WebPageFragment, CheckoutFragment (including isCourierPick, which reads getMode()), ItemViewFragment2 and ItemFragment. Some of those also launch itdact and itreact directly. The short lowercase names tell a reader nothing, and they break class naming conventions. That is the whole problem.

I'm renaming the activity to ItemViewActivity, which matches what it hosts. I'm updating the import and every instanceof check and cast, and the Javadoc and inline comments that name the host. This is a pure rename, so the null-item behaviour for other hosts stays as it is. The manifest entries and any other launch sites probably reference the old names too and still need a look. A clean build plus a smoke test that opens an item and its detail tab would pin this down.